The HTTP helper class compares response status codes against bare numbers. The two POST paths and the GET path check for 200, and the shared result handler checks for 200 and 504. A reader has to recall what each number means, and the 504 branch needs a comment to explain it. The class should name these statuses in a readable, standard way so the success and gateway-timeout checks are clear on sight. Behaviour must not change: success still triggers the success callback, a gateway timeout still reports the timeout code, and every other non-OK status still reports a service exception.

Right now each request path in HttpClient reads the status code from the response's status line and tests it against a literal 200. That covers the two POST variants and the GET variant. When the code is 200, the path reads the entity as UTF-8, logs it and calls onHttpSuccess. doHttpResult logs the code, then tests it against 200 and, inside that branch, against 504. A 504 maps to CODE_TIME_OUT and anything else maps to CODE_SERVICE_EXCEPION. Nothing is broken. The problem is readability: the literals carry meaning that only the comment "504 网关超时" spells out, and the 200 check is copied in four places.

The Apache HttpClient library the class already imports has org.apache.http.HttpStatus, which defines SC_OK and SC_GATEWAY_TIMEOUT. I'll import it and swap each literal for the matching constant. I considered adding private constants to this class instead, but that would repeat what the library already names, and other code would not recognise them. The library's constants are the values everyone else reads. I'm not pulling the repeated success handling into a shared helper either. That is a structural change beyond this cleanup and would make the swap harder to review.

There are no edge cases to worry about because SC_OK is 200 and SC_GATEWAY_TIMEOUT is 504, so every comparison keeps its meaning. I'm leaving the Chinese comment in place. It's redundant now but harmless. The only new dependency is the import, which comes from a package the file already uses. If tests exist, they should keep asserting the current mapping: a 200 response calls onHttpSuccess with the body, doHttpResult with 504 reports CODE_TIME_OUT, and another non-200 code such as 500 reports CODE_SERVICE_EXCEPION. Other numeric status checks elsewhere in the project probably deserve the same treatment, and I should look for them.